The Recipient DAO implementation is written against short, unclear names such as `a2.r_2`, `a2.i_2`, `g2.f_2` and `rb.d_2`, with statement calls like `H`, `i0` and `u`. Nobody can tell what it does, and it does not line up with the Room, SQLite and coroutine APIs the rest of the data layer is moving to. I want this DAO expressed in the real Room types and method names, overriding the base DAO's methods under their real signatures. Its SQL, binding order, null handling and read/write behaviour must stay exactly as they are, because stored data and callers depend on them.

Today the class holds a database reference typed `a2.r_2` and three adapters all typed `a2.i_2`. The only thing separating the insert adapter from the delete and update ones is a trailing constructor argument, 1 versus 0. Each adapter overrides `c()` to return its SQL and `e(g2.f_2, Object)` to bind values. Binding goes through `H(n)` for null, `i0(n, long)` for integers and `u(n, String)` for text. The async entry points hand callables to `a2.f_2.e`, `a2.f_2.f` or `a2.f_2.c`, and `updateAll` goes through `a2.t_2.a`. From how they are used, these read as Room's insertion adapter, its deletion/update adapter, `createQuery`, `bind`, the `bindNull`/`bindLong`/`bindString` calls, `CoroutinesRoom.execute`/`createFlow` and `withTransaction`. I use the real API names so the class means something and compiles against the library directly.

The 1/0 flag becomes a type choice. The insert adapter becomes an `EntityInsertionAdapter`. Delete and update become `EntityDeletionOrUpdateAdapter`, and the field types narrow to match. The SQL strings stay byte-for-byte the same, and so do the parameter positions. Insert and update bind id, addresseeId, recipientName and orderId at 1 to 4, and update binds id again at 5 for the WHERE clause. Delete binds only id at 1. Every nullable value keeps its explicit null branch, and each id still goes through `TypeConverters.toInt`.

In the async methods I have to keep the read/write split faithful. The write paths used the three-argument helper, and I map them to `CoroutinesRoom.execute(db, true, callable, continuation)` so they run inside a transaction. That covers insert, insertList, update, updateList and the method fed by `RecipientUpdateRowCallable`. The one-shot reads, `queryList` and `queryOne`, used the variant with `false` and a `CancellationSignal`, and the signal-taking overload preserves that. The observers, `observeList` and `observeOne`, become `createFlow` over the `Recipient` table and return `Flow`. `updateAll` becomes `RoomDatabaseKt.withTransaction`, and its continuation is typed `Continuation<? super Unit>`. Query parameters become `SupportSQLiteQuery`. `readRecipient` switches to `CursorUtil.getColumnIndex`, which still returns -1 for a missing column, so the existing null-on-missing logic keeps working.

Two overrides need care. The method that wraps `RecipientUpdateRowCallable` has to override the base class's `delete`, since that is the abstract slot it actually fills. I should probably confirm that this callable runs `deleteAdapter`, because its name suggests otherwise. The `insertList` and `updateList` methods previously took `BaseDao.SaveAllContinuation`, and they now take a plain `Continuation` to match the base signature. A simpler rename that kept the odd wrapper types would leave these overrides mismatched against a base DAO that is being converted at the same time.

This DAO cannot change alone. The base `RecipientDao` and the shared base DAO need the same real signatures, and so do the callable classes this file instantiates. The sibling DAOs for contacts, fonts and gallery are converted alongside it, and the database class that constructs them has to pass a `RoomDatabase`. The Font DAO is a good reminder that argument order can flip in this kind of conversion: `B(value, 3)` becomes `bindDouble(3, value)`. None of the Recipient binds use doubles, but the call sites of the callables still need a look.

A test should pin down the generated SQL for all three adapters. It should also pin down bind positions with both null and non-null field values, including index 5 on update. Calling `delete` should remove the row by id. Reads should map a cursor that lacks some columns into a `Recipient` with nulls rather than throwing. The observer flows should re-emit after a write, and `updateAll` should apply every row in a single transaction.